The preferred call SIM list preference consults vague, overloaded helpers when it decides its entries and when it disables itself. As a result it can lock or unlock at the wrong times. The first slot label can come from a raw slot index rather than the user-facing slot order. The restriction check is too broad. Progress checks cover whole flows when only certain phases matter. The preference should label entries by ordered slot and react only to the specific conditions meant: mobile-network configuration restriction, an inactive SIM, eSIM download, SIM switching and an active opportunistic group.

Right now updateEntries labels entry 1 with SlotUtils.getSlotIndex(context, 0). The comment says entries 1 and 2 are the two slots, with the first being the slot looked up for index 0. What the label should follow is the user-visible slot order, so I want an ordered-slot mapping there. The enable/disable predicates rely on generic helpers that over-match: UserRestrictionUtil.isRestricted, SimUtils.isSlotActive, EsimAddProgressState.isInProgress, SimSwitchState.isInProgress and SimUtils.isRestricted. A generic "in progress" or "restricted" answer probably disables the preference in states where switching the preferred call SIM is actually fine.

I'll point each predicate at a narrowly named query. isDeviceSupported moves to mobile-network-config restriction. isSlot0Enabled and isSlot1Enabled move to whether the SIM in that slot is active. isCallFeatureSupported moves to the eSIM download phase. isNetworkFeatureSupported moves to an actual SIM switch. isSimRestricted moves to an active opportunistic group. The `on ||` short-circuit structure stays as it is; only the right-hand conditions change. I'm not adding new branching here, because the intent is already encoded in the method shapes. The helper classes must provide these queries, so those files change too, and every other caller of the old names still needs a look.

Tests should pin down a few things. The entry-1 label has to follow the ordered slot when the physical order differs. Each predicate that takes `on` has to return true when `on` is true no matter the state. With `on` false, each one should reflect only its narrow condition: for example, a non-download eSIM phase should not trip isCallFeatureSupported.